When a sequence de-energizes an equipment, it opens operational breakers that are reached through the busbars. It does this even when the equipment's own bay has a breaker that would de-energize it, so unrelated bays can get switched off. De-energizing should first use the breakers in the equipment's own bay. It should reach through the busbars only when that bay has no operational breaker.

At present `desenergize` calls `TopologyUtil.findOperationalBreakers` with only `SKIP_ON_OPEN_SWITCHES`. The search therefore passes through busbars and collects breakers from other bays as well. `SorterUtil.getSwitchesToOpenSortedByDistance` sorts them closest first, and the loop stops once the equipment is no longer energized. Even so, the candidate set is too wide. If the closest breaker fails to de-energize the equipment, the method moves on to breakers in neighbouring bays. What I want is to search first with `SKIP_ON_BUSBAR` added, which keeps the search inside the bay. Only if that returns an empty list do I repeat the busbar-crossing search. The sorting and the loop stay as they are.

The fallback matters for equipment that has no breaker in its own bay, such as a busbar or a line fed only from the far end. For those the old behaviour should remain. A bay breaker that does exist but fails to de-energize the equipment no longer triggers the wider search. The doc comment still says the method does not fail in that case, and I update the comment to describe the new order. Tests should pin down that liberating a line opens only its own bay's breaker before earthing. Probably the sequence tests on the BNO bay can check that the expected actions contain nothing from other bays.